Parsing BLE advertisement and scan-response records goes wrong whenever a field's length byte is above 127. Java bytes are signed, so such a length reads as negative and the parser walks off in the wrong direction. Lengths should read as unsigned, 0 to 255, in every parsing loop.

ScanDataParser has three loops that walk a scan record field by field. Each one reads the leading length byte straight into an int. In the first loop, an existing comment even notes that a length byte above 127 becomes negative. A negative length is not zero, so the zero-length padding check does not catch it. The index arithmetic that follows then moves backwards or lands on nonsense offsets. That can cause repeated parsing, skipped fields or out-of-range access. The matching loop over scanData has the same flaw, so it can report the wrong match result for isMatch and uuidMatch.

I'll mask each read with 0xFF so all three loops see 0 to 255, and update the comment to say that. Doing this at the point where the byte is read keeps the zero check and the later bounds logic as they are. The alternative is to reject negative lengths, but that would treat valid large lengths as corrupt. I still need to check whether the existing bounds checks handle a length that runs past the end of the array, because large lengths now stay positive. A test should feed a record whose length byte is 0x80 or higher and assert that the loop does not step backwards and finishes cleanly.